When the hub is slow to refuse a new zone because the maximum number of zones is reached, and the user leaves the add-zone screen before the answer comes, the late answer's handler crashes the app. It should be ignored quietly. The app must stay on the zones list. Tests need a way to catch such late-answer failures, which today go unnoticed.

In AddZoneFragment, showMaxZonesDialog builds its dialog with activity!!. When the refusal arrives after the fragment is detached, activity is null and the handler throws. The fix there is to return early when there is no activity, since there is nothing left to show the dialog on. The harder part is the test. For waiting, the shared test base class only offers waitUntil, which polls a condition. Nothing idles the looper long enough for a delayed hub answer to land once the user has gone. An exception thrown inside an Rx subscriber without an error callback probably goes to RxJavaPlugins' global handler, not to the test thread, so a plain wait would let it slip by.

So I want a helper in the base class. It sets an RxJavaPlugins error handler that collects errors, then keeps calling idle() in a loop for a stretch of real time, 1500 ms by default. After that it idles once more, resets the handler to null, and rethrows the first collected error as an AssertionError. In SettingsTest, I delay "/api/v1.0/zones/new" by 300 ms, then click save and back, wait for the answers, and assert that topFragment() is ZonesListFragment. Other late handlers likely need the same null guard, and they still need a look.